The edge slider service has two faults. First, if it starts without overlay permission, no edge strips get added, and the next screen rotation crashes because the service tries to update the layout of strips that were never attached. Second, dragging into and out of the volume-boost zone creates a fresh loudness enhancer each time and never releases the old ones, so gain is applied to stale objects. The service should survive rotation without permission and reuse and release a single enhancer.

In onConfigurationChanged the service decides whether to update each strip only from leftEdgeEnabled, rightEdgeEnabled and edgeDisabled. Without overlay permission the strips are never added, yet those flags still say "show", so updateViewLayout runs on an unattached view and throws. I'll also require leftEdgeView.getParent() and rightEdgeView.getParent() to be non-null, which matches the existing comment's rule of updating only attached views. I'll extend that comment to name the missing-permission case. Checking the parent directly is simpler than tracking permission separately, and it covers any other reason a strip is missing.

For the boost, the touch handler builds a new LoudnessEnhancer(0) both when the boost panel appears and when the volume drops out of boost. Each new instance leaks the previous one, and gain set on one object does not reach another. When the panel reappears I'll call setEnabled(true) on the existing enhancer. When leaving boost I'll create one only if loudnessEnhancer is null, then set the target gain for the current boostLevel. On destroy the code now builds yet another enhancer just to zero it. Instead, if an enhancer exists I'll zero its gain when volBoostEnabled and always release it. The release goes outside the try so it runs even if setTargetGain throws.

Tests: start without overlay permission, rotate, and assert no crash and that rightEdgeView is not among the added views. In the boost test, capture s.loudnessEnhancer up front, drag out of boost, and assert the field is still the same object with a target gain of 0.